Enabling fingerprint login should set the flag on the signed-in user's row, the same row that the login screen loads and that disabling clears. Today it reads its identifiers and encryption from a separate holder, so the two paths may disagree about which row to touch.

Right now the enable listener builds its UPDATE of LCODEPB_USERS from AppGlobals.userId and AppGlobals.imei, each passed through SqlUtil.encrypt, and then sets AppGlobals.fingerprintEnabled. The login activity is moving to fill AppConfig.customerId, mobileNumber and deviceId from the stored row. The disable listener is also moving to AppConfig.customerId and AppConfig.deviceId, and the PIN-save paths to AppConfig with DatabaseManager.encrypt. If enable keeps reading the old fields, its WHERE clause probably matches nothing, or a stale user, and the in-memory flag ends up in a holder the rest of the app no longer reads.

I'll switch this listener to AppConfig.customerId and AppConfig.deviceId with DatabaseManager.encrypt, and set AppConfig.fingerprintEnabled. That mirrors the disable listener exactly, so both paths key on the same encrypted pair. I'm not adding a helper. The success message and closing of the helper stay as they are. Remaining references to AppGlobals, SqlUtil and PinEncoder elsewhere still need a look. A test should enable fingerprint for a logged-in user and check that USER_FINGER_PRINT reads '1' for that user's row. Disabling should then read '0'.